The product comment fragment does not build cleanly and sizes its thumbnails from the wrong source. Its image options and the analytics call use unclear single-letter method names instead of the libraries' public API. The `activity` field is assigned straight from getActivity() with no conversion. The row width comes from a static on the main screen, `MainActivity.sTabIndex`, which couples this fragment to that activity. The fragment should compile, keep the same rounded, cached image display and analytics event, and fit five thumbnails to the real screen width wherever it is hosted.

Right now CommentFragment builds its DisplayImageOptions through a chain of calls named a(), b(), a(...) and c(), with a displayer class called b_2. The analytics click goes through MobclickAgent.a. Those names are unclear and don't line up with the Universal Image Loader and Umeng APIs the rest of the app is moving to. MemberCouponFragment, MemberBrandFragment, GuessLikeFragment and CommentAdapter are switching to cacheInMemory, cacheOnDisc, displayer with RoundedBitmapDisplayer(5), build, and MobclickAgent.onEvent. This fragment should match them: cache in memory and on disk, a rounded displayer with radius 5, and the same "click_product_comments_all" event key.

onCreate assigns getActivity() to `activity`, which is then passed to DensityUtils and to CommFragmentActivityOld.startCakeCommonList. The sibling fragments cast it to MyFragmentActivity. This field is probably declared with that type too, so I'll add the same cast. That cast fails at runtime if some other activity hosts this fragment, and the callers still need a look to confirm that doesn't happen.

The main concern is itemWidth. It subtracts 15 dp on each side and four 3 dp gaps from MainActivity.sTabIndex, then divides by 5. Despite its name, that static is being used as a screen width, and it only holds a sensible value if MainActivity has already run and set it. If this fragment opens first, it is probably zero or stale, and itemWidth could come out negative. Reading activity.getResources().getDisplayMetrics().widthPixels removes the dependency and drops the MainActivity import. CommentAdapter gets the same treatment from its Context, so the two stay consistent.

widthPixels follows the current orientation, so rotating changes the thumbnail size on recreation. That seems right for a row meant to fill the width. I'll also reword the comment example to say "screen width"; the arithmetic stays (1080 − 90 − 36) / 5 = 190 with integer division. A test should confirm that for a 1080 px width at that density itemWidth is 190, with no MainActivity ever created. It should also confirm the options enable both caches with a radius-5 rounded displayer, and that tapping check_total_evaluate still logs the same event.